The reward-list request in MyRewardModel sets up its threading and subscription through cryptic single-letter calls and an unclear `a_2` import. It should read as ordinary RxJava, like the other network models. The request should still run off the main thread and deliver its callbacks on the main thread.

Right now the rewardList call for the page is chained as `.b(a.a.g.a_2.a()).a(a_2.a()).a(new ApiProcessor<DriverMyRewardInfoVO>…)`. That import and those method names say nothing about intent. From the matching models (income info, frozen details, rank list, settings) I infer the first call picks the background scheduler, the second moves results to the Android main thread, and the last subscribes. Those models are getting the same treatment. So I'll spell this one out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, importing both scheduler classes.

I considered a shared scheduling helper to cut the repetition. But every sibling uses the same inline chain, so staying consistent and easy to grep matters more here. The ApiProcessor callbacks stay as they are. The old `a_2` import goes away, so I need to check that nothing else in the file still refers to it.

A test should check that the request subscribes on the io scheduler and that onError and onResponse run on the main thread. This matters because this view model probably updates MutableLiveData from those callbacks. Overriding the schedulers through the RxJava and RxAndroid plugin hooks would make that checkable.